In the education news list, tapping an article increments its view count and sends the new number to the server, but the count stored on the item in the list never changes. Each new tap computes from the stale value, so repeated taps keep sending the same number. The item should hold the incremented view count as soon as it is sent, so later taps build on it.

In PendidikanFragment there are four click paths that each compute `update` from the article's current views plus one. Each puts that value into `postData` as "txtViews" with the id and "mobile", then posts it. The reply handler only checks whether the response contains "success" and logs it. A comment in the first handler says outright that the count in the list is not changed either way. Because `berita.views` is never written back, the second tap on the same item starts from the old value again and sends the same number. Whatever the adapter shows from that field probably stays stale too, though I still need to check how it binds the value.

My plan is to set `berita.views = update + ""` right where the post data is built, in all four places. I'm doing it before the request instead of inside `processFinish` on success. That way the local count moves forward even when the reply is slow or doesn't contain "success", and a quick second tap doesn't reuse the old value. The trade-off is that a failed request leaves the local count one ahead of the server. I accept that for now. I'll also cut the outdated part of the comment. Whether the adapter needs a notify call to redraw still needs a look. A test should tap the same article twice and assert that the second request sends a value one higher than the first, and that `berita.views` matches the last value sent.